On the background-erase screen, the user's slider settings need to reliably drive the tools. The brush-size slider should set how wide the eraser is. The offset slider should set how far above the finger it erases. The auto-erase tolerance slider should set how close a colour must be to the touched one to be removed. The picked photo should also be fitted into the paint area with its aspect ratio kept. Without this, users cannot tune the eraser to their image, and a photo of any size may not line up with where they touch.

The manual-erase test today relies on default tool settings. The brush is 30 wide and sits 100 pixels above the finger, and the auto-erase tolerance is 20 per channel. A drag at y=250 therefore clears around y=150: (100,164) is cleared and (100,166) stays red. Those numbers are only defaults, so they say nothing about whether the sliders work. I want the brush-size slider (R.id.seek), the offset slider (R.id.seek_distance) and the tolerance slider (R.id.seek_thresold, spelled that way in the layout) to feed the erase view directly. A progress of 60 should give a 60-wide brush, 50 should give a 50-pixel offset, and 30 should give a tolerance of 30.

The test will set those sliders explicitly rather than lean on defaults, so it cannot pass by accident when the defaults happen to match. One edge case matters. Calling setProgress from code reaches the change listener with fromUser set to false. If the listeners probably ignore non-user changes, the test would see stale values. The listeners must apply the value either way. With brush 60 and offset 50, a drag at y=250 should erase centred on y=200 with a radius of about 30. So (100,229) is cleared, (100,231) is still red, and (125,250) under the finger is untouched. Undo and redo should flip (125,200), and the bitmap shared after save should keep (125,200) cleared and (125,250) red.

For tolerance, I push the near-red band to 0xffe10a05, which lies within 30 of RED in every channel but not within 20. I then set the slider to 30, so the band is removed only because the slider value was honoured. The column that is 40 off in red must still survive, and the auto-erase button background should still turn 0xff673ab7.

Separately, the erase screen should scale the incoming picture to fit its paint area, which is 320x350 in tests, while keeping the aspect ratio. I would rather resize the bitmap itself than only scale it when drawing. That way touch coordinates map one to one onto eraseView.bitmap, and the saved result has the displayed size. The start-screen test will pick a 4x3 image. It checks that the launch intent still carries image_Uri, then opens the erase screen and expects a bitmap 320 wide and 240 tall, so the width is the limiting side. The tests that use Screens.filled probably already match the paint area, so their pixel coordinates should stay valid. That is still worth a look.